The cashier client's base URL comes from the "ucashier.url" system property, but the property is read only once, when the class loads. A test that starts a local server and sets the property afterwards never gets its requests. The URL should follow the property's current value at each call.

Right now UCashierConstants stores URL_BASE in a static final field when the class first loads. That field is System.getProperty("ucashier.url", "https://cashier.example/"), and getUrl joins it to a path, adding a slash if the base lacks one. If anything touches the class before a test sets the property, the default host stays in place for the whole JVM. So whether the test works depends on class-loading order, which is hard to reason about.

My plan is to read the property inside getUrl on every call and drop the cached field. I'm not making URL_BASE mutable or adding a reset hook, because reading the property each time is simpler and matches how the passport, billing and login URLs are being handled. The trailing-slash handling stays as it is. Any callers of URL_BASE still need a look, since that field goes away. A test should set the property after the class has loaded and check that getUrl points to the new base, both with and without a trailing slash.